CropView implements the bottom-bar listener through an interface named ResImageLayout.b with a callback a(). Those names say nothing to a reader, and they no longer match the readable listener that ResImageLayout now exposes. CropView should implement the readable listener so its bottom-bar taps still set the crop ratio, and it should inflate the same crop-and-flip layout that CropAndFlipView uses.

At present CropView implements ResImageLayout.b, and the bottom strip calls back into a(view, position, text). The position it receives is the item id from CropItemList, and a switch on it sets the aspect ratio. ResImageLayout now declares OnItemClickListener with onItemClick(View, int id, String name), and it calls that with the adapter item's id and caption. The old interface name probably no longer resolves, so CropView has to switch to the new one. The class comment names the callback, so it needs the new name too. The switch body and its fall-through for unhandled ids such as 9 and 16 to 19 stay as they are.

CropAndFlipView is moving from view_crop to view_crop_flip. I point CropView's init at view_crop_flip as well, so both keep inflating one layout. That layout still has to supply the img_display and crop_bottom_bar ids that init looks up, and I still need to check it. I also need to check whether anything else still uses view_crop. A test should confirm that a tap on the bottom bar reaches onItemClick with the expected id and sets the matching ratio, and that an unhandled id leaves the current ratio unchanged.